The list screens on the dashboard's Notes page need Robolectric tests that drive them end to end. The app is started on a real Room store of notes, and the tests exercise sort, view type, search, colour filter and opening notes. Today the helpers that get a Robolectric app to the dashboard live only inside the app-start test as private members. They run the main looper until a condition holds, seed the note database, reach the NavController, wait for the dashboard, find a page and read card titles. A second test class cannot reuse them without copying them. They should be shared so new UI tests can start the app the same way.

AppStartTest holds a set of private helpers. runUntil idles the main looper in 100 ms steps until a condition holds or 20 seconds pass. store wipes the database named by NoteDatabase.DATABASE_NAME and inserts notes through the repository built from RoomModule and RepositoryModule, then closes it. navController and startToDashboard are MainActivity extensions. startToDashboard checks that the app begins on splashFragment, then waits for dashBoardFragment and for the DashBoardFragment to become the primary navigation fragment. page picks the single fragment of a type. RecyclerView.titles reads each child's tvTittle text. A private app field feeds store. None of this is specific to app start.

I want a new NoteListsTest in the ui package that starts the app on stored notes. It will click through the sort menu, the view-type menu, search and colour filter, and check order, layout manager span count and the saved preferences. It needs every one of these helpers. Copying them would mean two looper-draining loops and two database seeders that could drift apart. A shared test-utilities file already exists with top-level helpers such as textNoteViewModel, and it already imports Looper, shadowOf and the DI modules. So I move the helpers there as top-level functions and extension functions, which is the natural fit. I considered a common base test class instead, but the existing helpers are top-level, and extensions on MainActivity and RecyclerView read the same at call sites.

When moved, store can no longer use the class field, so it gets the application from RuntimeEnvironment itself. page stays inline with a reified type parameter. As a public top-level inline function it can only touch public API, and supportFragmentManager is public, so that is fine. titles now imports TextView instead of using the fully qualified name. The behaviour of each helper should stay the same, including the 20-second timeout and the splash assertion in startToDashboard.

In AppStartTest I drop the private members and the imports they alone used: Looper, NavController, RecyclerView, RoomModule, NoteDatabase, NoteCacheMapper_Factory, RepositoryModule, DashBoardFragment, runBlocking, RuntimeEnvironment, shadowOf and Duration. The test bodies still call store, startToDashboard, page and the others by the same names. Because AppStartTest is in the same package as the utilities file, the calls resolve without new imports. NoteListsTest is in the ui package, so it imports each helper explicitly. BaseListFragment is also gaining the search, menu, selection and PIN wiring that the new tests exercise, and its doc comment changes to match.

Test-wise, AppStartTest should keep passing unchanged, which confirms the move kept behaviour. NoteListsTest should pin down a few things. Pinned notes must stay first whichever sort is chosen. The sort choice must land in SORT_TYPE and the view type in TYPE_VIEW. Switching to the list view must give a single-span grid.